The FOTA helper that every caller uses to name the downloaded firmware file is called "software version", but it actually returns the binary's file name taken from the stored download URL. The name misleads anyone who builds download, install or cleanup paths from it. It should be named for what it returns, with no change in behaviour.

FotaUtil.getSwVersion reads the stored download URL through e_2.X(). It returns "" when that value is empty, and otherwise the text after the last '=', so "a?file=ABC.bin" gives "ABC.bin". That result is a file name, not a version. In this activity I use it twice: once to check whether the downloaded file exists before startCopyIfReady, and once to build the path handed to coreService.fotaManager.startFota. The comment says these must match the path handleStatusChange uses. I am renaming the helper to getFotaBinaryName and changing its locals from latestSWVersionDownloadUrl2 to fileName. I am not adding a new helper next to the old one, because leaving both would let callers drift apart.

Every caller has to move together, or the activity, WFOTAUpdateIntentService, WfotaMainManager's deletion and FotaVersionTask's extension check could end up using different names. I am also fixing the comments in those files that say the file name is the SW version. The empty-value case stays as it is: deletion is skipped, and the existence check passes because the path names the downloads directory itself. A test should pin down that "a?file=ABC.bin" returns "ABC.bin", that an empty stored value returns "", and that the install path and the cleanup path build the same file.